On the local settings screen, the required time zone field stays blank. This happens both when the screen first opens and after the user picks a zone in the selection screen and comes back. Because the field looks empty, validation or saving can fail. The field should show the saved zone at first, and the newly chosen zone after a pick.

Right now the screen reads the saved offset into gmtOffset from preferences. The labels next to it show the device's current zone, which can differ from the saved one, so nothing fills txtTimeZone with the saved value. When the user returns from SelectItemActivity, the choice probably ends up in selectedTimeZone, but nothing pushes it into the text field. So the required field looks empty, and the validator probably flags it. I'll set selectedTimeZone at load time by looking up the saved offset through zoneEntry.findByOffset(gmtOffset) and taking its zoneId. Then I'll write selectedTimeZone into txtTimeZone in onResume.

I'm using onResume rather than setting the text once in the load path. onResume runs on the first display and again whenever the user comes back from the picker, so one line covers both cases. It does depend on selectedTimeZone being assigned before onResume runs after a pick. I still need to check that the result handler sets it there. I also need to confirm what findByOffset returns when no zone matches a stored offset, since a null there would crash. A test should open the screen with a saved offset and see its zone in the field, then pick another zone and see the field update.